The profile use cases still import GetCurrentUserUseCase, Result and the profile use-case interfaces from old package locations. They need to build against the relocated contracts, where the repository requires a non-null requested user id and profile fetches may yield no profile. A null requested id should still mean "my own profile".

DefaultFetchProfile resolves the signed-in user's id through getCurrentUser. It then passes that id and the possibly-null requestedUserId straight to repository.fetchProfile, and returns Result<ProfileData>. The shared contracts now live in new packages: am for GetCurrentUserUseCase, result for Result, usecase for FetchProfileUseCase. In the ProfileRepository interface, fetchProfile takes a non-null String for requestedUserId and returns Result<ProfileData?>. FetchProfileUseCase also declares Result<ProfileData?>, so the override has to return the nullable type to match.

I could widen the repository parameter back to a nullable one. But the use-case docs already say null means the signed-in user's profile, so I resolve the default here with requestedUserId ?: currentUserId. DefaultGetProfile and DefaultSyncProfile need the same fallback and import moves, and the other use cases in this package need their imports updated too. A test should check that a null requestedUserId reaches the repository as the current user's id, and that an explicit id passes through unchanged.